In SecondaryTasks.runObjectChecks, the local that holds a NetworkErrorType is named `error`. That reads like a caught exception or an error result, not an object whose limits, quotas, timeouts and tag are being configured and exercised. PrimaryTasks.runMixedChecks uses the same misleading name. The local should be renamed in both places so readers are not misled, with no change in behaviour.

runObjectChecks builds one NetworkErrorType and then runs a long sequence on it. The sequence mixes lifecycle calls (count, validate, close, snapshot, flush, reset, load, begin, describe, refresh, getValue, check) with setters such as setIndex, setSlots, setLimit, setQuota, setOpen, setPort, setTimeout, setBudget, setDelayMs and setTag. Calling the local `error` suggests something thrown or returned after a failure. In fact the code treats the object as a configurable holder, so I want the name `settings`. I am not renaming the type itself. NetworkErrorType is probably referenced well beyond these two methods, so renaming it would be a much wider change than fixing a misleading local.

The rename has to stay purely mechanical. Every call keeps its order and its literal arguments, including the negative ints and longs and the "domineeringness" tag. The return values of count, getValue and check stay discarded, as the method's comment describes. The variable is method-local, so nothing outside the method depends on its name. PrimaryTasks.runMixedChecks has the same `error` local and gets the same rename for consistency, along with a blank line before runPrimaryChecks. No new test is needed. Existing checks should still pass and show identical behaviour, which confirms the rename is pure.